The saved config has two fields named playerId and playerName. They hold the id and name of the city chosen last time, not anything about the player. The city record also calls its id field "population". These names mislead anyone reading the city-selection, save/load and level-loading code. The fields should be named for what they hold, with no change in behaviour.

Today, when a city is picked, GameMain.playerId is set to the city's population field and saved by saveConfig. GameMain.playerName is set to the city name, and the loading screen later passes it to loadLevel. The city list preselects the row whose population equals playerId. The same population value is what goes to the server in sendIntIntByte and into GameScreen2.selectedMode. So "population" is really a city identifier, and both "player" fields describe the last selected city. I'll rename them to lastCityId, cityName and id across GameMain, GameController's CityEntry and its uses, LoadingScreen, and the comments that refer to them.

The rename must not touch the record format. loadConfig and saveConfig keep reading and writing the same int and UTF string at the same positions, so existing saved configs still load, and the record version written stays 6. The test that saves lastCityId, clears it, restarts through SplashScreen and checks the restored value should still pass with the new names. It does not confirm that the field order in the saved config is unchanged.